The local "add card" screen has fallen out of step with the card, OCR-result and API-URL classes it depends on. Those classes now use different accessor names, and this activity still calls the old ones, so it no longer builds. Bring the screen back in line with the current accessors and make it work again. Scanning a card should still prefill name, company, phone, fax and email from OCR. Saving should still upload the front image, then the back image if there is one, then submit the card, exactly as before.

Today the activity does three jobs. It fills its form from an OcrResult passed in the intent. It builds a card object from the form fields. It then runs a chain of uploads that ends in a submit. The front image is uploaded as type 1. If the back image has a path, it is uploaded as type 2. After that, submitCard posts to the add-contact endpoint under request code 3060. Every step reads or writes through accessors such as getCompanyPrefix, getPhone, getLinePhone, setDisplayName, setFrontImagePath/getBackImagePath, getUploadServerUrl and getAddContactCardAction. The models behind them have moved on. Sibling screens edited alongside this one already call getMobile, getTelephone, getCompany and getCompanySuffix on OcrResult. On the card they call getAlias, getProtocols, getCompanyName, getCompanyHome, getMobileTelphone and getLineTelphone. So this file probably fails to compile against the current classes.

The fix is to move every call site to the current names without changing what flows where. On the OCR side, the company prefix now comes from getCompany and the suffix still comes from getCompanySuffix, joined with no separator as before. The mobile comes from getMobile and the landline from getTelephone. On the card side, the collected IM and microblog fields go through setProtocols. The surname-plus-first-name string goes to setAlias, the job to setJob, and the card type to setCardAType. The locale goes to setCardCountry and the mobile number to setMobileTelphone. The image pairs become setCardImgA/B, setCardAForm/BForm and setCardAOrientation/BOrientation. The `other` value now goes through setCompanyNameList. Going by the name alone it is unclear whether that is the right home for it, so I want to check what that field means in the card model before I rely on it. The endpoints come from getImgBaseService plus getCommonUpload for uploads, and from getMycontactSave for the submit.

Another route would be to add the old method names back to the models as aliases. That would keep this file untouched. The other activities have already moved to the new names, though. Keeping two names per field would leave it unclear which one is canonical, so I would rather update the callers.

Behaviour has to stay exactly the same. The optional fields are still set only when ValueUtils.isNotEmpty. The card type is still set only when cardType > 0. Phone, line, fax and email are still set every time, even when empty. The upload handler still uses only the first returned URL and passes null for the other side to CardCache.updateCardImages, so the local row keeps its current value. A type 1 upload still goes on to the back image only when getCardImgB is non-empty, and otherwise submits straight away. The progress dialog is still dismissed only in the 3060 handler. When the intent gives no back path, none of the B fields are touched.

Other code needs checking too. I need to confirm that the card class's toCardDetail still reads from the renamed fields, so the request sent to the server carries the same data. I also need to confirm that the OcrResult this file imports is the same class the scanner now puts into INTENT_KEY_VCARD_OCR_RESULT. The sibling edit screen switched its import to the camera.ocr package, so this file's import probably needs the same review.

A test should give the screen an OcrResult with company, suffix, mobile, telephone and fax values and check that each lands in the right form field. It should build a card from filled fields and check the alias, job, protocols, mobile and country values. It should drive the upload chain for a front-only card (one upload, then submit) and for a front-and-back card (two uploads, then submit), checking which image path is stored after each step. It should also check that the upload and submit URLs are built from the new API-URL accessors.